When the EGYM password-reset request succeeds, whoever is waiting on it is never told, so the screen cannot move on or confirm that the email was sent. Other data-less tasks have the same gap. A successful reset should reach the subscribers as a success event, just as failures do.

EGymResetPasswordTask implements only UseCaseTask. It carries the email and returns 0 from getSkipExecutionPeriod, and it produces no result. Going by the comment I am about to write, subscribers only hear of a success when the task holds data. That check probably lives in the task-observable machinery, and I still need to look at how it is done there. A task that holds nothing therefore finishes silently. Several sibling tasks have the same shape: EGymSetNewPasswordTask, ChangePasswordTask, ResetClubReadyPassword, UpgradeAccountTask, SaveWorkoutTask, LinkServiceTask, SubmitGuestPassProfileTask and SendClubVisitFeedbackTask. They all need the same treatment.

I could change the dispatch rule so it notifies every task on success. That would alter behaviour for every task in the app. Instead I make each of these tasks an IDataHolder<Void> whose getData returns null, so observers get onData(null) on success. Observers must tolerate a null payload. A test should check that a successful reset produces exactly one data callback with null, and that a failure still goes to the error path.